The bookshelf screen no longer compiles against the reworked shelf grid layout manager, because the class has moved and its scroll switch has a new name. The shelf grid should still not scroll on its own, so the outer scroll view keeps moving the whole page.

BookShelfFragment builds its shelf list with a three-column MyGridLayoutManager and turns off the grid's own scrolling. The comment there says why: the outer NestedScrollView has to move the whole page. Today the fragment imports the manager from the book component adapter package and calls setCanScroll(false). The manager class has probably moved somewhere that needs no import here, most likely the fragment's own package, and the switch is now named setScrollEnabled. So the old import and the old call both break.

I am keeping the behaviour exactly as it is and only following the new name and location. I am not adding a wrapper or an alias for the old method name, because that would leave two names for one switch. The adapter, the click listener and the column count stay as they are. I still need to look for other callers of the old package or the old method name in the project. A test should pin down that the shelf grid refuses to scroll vertically, so scrolling goes to the enclosing scroll view.